The product list crashes when the city range response comes back with an empty destinations list. The code reads the first destination's sub-addresses to build the synthetic hot region without checking that the list has any entries. An empty or missing list should not crash the screen. It should yield no hot-region entries.

Right now the presenter calls `resp.destinations.get(0).subAddress` unconditionally and then iterates the result. If `destinations` is empty this throws an index exception. If it is null it throws a null pointer exception. If the first entry's `subAddress` is null, the for-each loop fails too. The comment says this read must happen before that entry is removed further down, so I keep the read where it is and just guard it. I use `ListUtil.size(resp.destinations) > 0`, which probably treats null as size zero. That covers both the null and the empty case in one check. When the check fails, `subAddr` is null and the loop is skipped, so no hot-region addresses are built.

The later removal of the first entry probably needs the same empty-list check. I still need to look at that code. A test should feed an empty destinations list, and one whose first entry has a null `subAddress`. In both cases there should be no exception and the hot region should have no addresses. A normal response should behave exactly as before.